The resident job tests have no case for Job 52: booking a facility straight from the Book button on its row in the Facilities list. That entry point can break without any test noticing. We want a test that books the Gym from its row, picks a date, selects a slot, and confirms the booking is saved against the right facility and date.

The test class extends ResidentJobSteps and already covers neighbouring jobs. There is a booking-success check just above, and Job 53 cancels and deletes a pending booking. Nothing exercises the Book button inside a Facilities list row. I'll add a test that opens the list with more(RESIDENT, "Facilities") and locates the row through rowOf(textView("Gym")). I'll use findIn to tap that row's btn_book rather than tapping by id globally, since every row probably carries a button with the same id. Then I'll wait for FacilityBookingFragment.

For the date I open the DatePickerDialog from edt_booking_date and set it through updateDate to eight days ahead, so it is clearly in the future. Slots probably load only after a date is chosen, so I wait until cb_slot exists and is shown before checking it. After tapping btn_book, I poll the last "bookings" record until its date matches the chosen day formatted as %tF with Locale.ROOT. I use a fixed locale so device settings don't skew the string. Finally I assert facilityId is 1, which I assume is the Gym's id in the seed data. I still need to confirm that.